The reward record adapters use the unclear name `list1` for the prize lists they pass to the nested item adapter. Readers must guess whether it is the full list or a trimmed one. Give these locals names that say what they hold, with no change in behaviour.

In `RewardRecordAdapter2.convert`, a local `list1` is built from the item's xiangsi prizes followed by its xingyun prizes, skipping null groups. It is then handed to a fresh `RewardRecordItemAdapter`. No other list lives in that scope, so the suffix tells the reader nothing. I'm renaming it to plain `list`. The companion `RewardRecordAdapter` already has a `list`, and there `list1` is the trimmed view of at most two prizes, so it becomes `shownList`. That makes the two files read alike: `list` is the full merged list in both, and the trimmed one has its own name.

This is a pure rename. Order, null handling, the possibly empty result, and the new adapter and layout manager on every bind all stay as they are. I still need to check that no other local or field named `list` is shadowed in that method. No new behaviour needs a test. An existing binding test, if there is one, should still pass unchanged.